Comments in DialogButtons still name types and calls by unclear short identifiers such as v.g0_2, x.a_2 and M.C1_2.b, but the code itself uses RowScope, LazyItemScope and Text. The comments should use those same names so readers can match them to the code.

In DialogButtons, the invoke body switches on caseIndex. Its comment says cases 0 to 28 cast the receiver to v.g0_2, and every other value, including negatives, falls through to a last branch that casts to x.a_2. Case 0 visibly does `receiver as RowScope`, so v.g0_2 plainly means RowScope here. The last branch probably casts to LazyItemScope, and I should confirm that. Inside case 0, the else branch calls composer.skipToGroupEnd(), and its comment says no label goes to M.C1_2.b. The drawing call that passes composer, 6, 0, 131070 is the Text call, so that short name is Text.

I'll change only the comments. The case ranges and the two-way shape stay as written, because no behavior changes. I won't rename the code to the short names, since the whole point is readable names. Related files are getting the same kind of comment cleanup, with names like Composer, shouldExecute, skipToGroupEnd and startReplaceGroup, so the vocabulary should stay consistent across them. A test isn't really needed. At most, a build should still compile and produce unchanged output.